On the smart lock widget "select device" screen, the owned-locks request keeps running after the user leaves the screen. When it finishes later, it can update a fragment that is no longer visible. If the request is abandoned, the progress indicator and the in-flight guard may never reset. Leaving the screen should stop the load cleanly, and coming back should load the locks again without getting stuck.

Right now `getOwnedLock()` sets `isProcessing`, shows progress and subscribes to `viewModel.getOwnedLocks()`. It observes on the main thread and clears the progress and flag in `doOnTerminate`. The subscription is never held, so nothing cancels it when the fragment pauses, and its callbacks can run against a view that is going away. I'll store the returned `Disposable` in a field and dispose it in `onPause`, before calling super. `getOwnedLock()` is called from a lifecycle callback that probably reruns when the screen returns, so a fresh request is started there.

Disposing alone would break the guard. `doOnTerminate` only runs on success or error, not on dispose, so `isProcessing` would stay true and block every later `getOwnedLock()` call. The progress would also stay up. Switching to `doFinally` covers dispose as well, so hiding progress and resetting the flag happen in every case. A test should pause the fragment while the request is pending and check two things: the progress is hidden, and resuming triggers a new request instead of returning early on `isProcessing`.